Seat selection keeps its data in one state object, but the request-to-state plumbing is probably specific to this interactor. I want it on shared reactive-interactor behaviour: the same initial-state skipping and seat-layout and passenger-data streams, with one failed request not blocking later ones.

Right now every public stream in SeatSelectionInteractorImpl (lceStateChanges, seatSaveStateChanges, seatsLayout, segmentPassengerData) starts from getStateChanges(). The new ReactiveInteractor base exposes a protected stateChanges Observable over a BehaviorRelay seeded with the initial state. It replays the current state on subscription, so the existing skip(1) calls still drop the state current at subscription, and the distinctUntilChanged and null filters keep working unchanged. So I switch those call sites to stateChanges and leave the operator chains as they are.

The rest of the class probably still needs to move onto the base. That means passing the initial state and AppSchedulers, implementing createCommand and reduceState, and sending requests through scheduleRequest. I still need to check those parts. Commands run concurrently, so results reduce in arrival order, not request order, and each command sees the state from when it was taken.

Tests should check three things. The lce and seat-save streams must not emit the initial state. A failing command must be logged and swallowed so a later request still updates the state. Reduction must happen on the ui scheduler, using test schedulers.